The calendar grid's bar-drawing composable is hard to read and review. Its Compose runtime calls and types carry unclear short names such as d5.s_2, u1_2, q1_2, gl.k_2, and composer methods like d0, b0, p(false), p(true), S and t. Nobody can tell at a glance where a group opens or closes, when the body is skipped, or how the restart callback is registered. I want this code written against the named Compose API, the same way the footer, context menu and dispatch lambda code is being updated. It should read clearly, and the bars it draws should stay exactly the same.

CalendarGridContent opens a restart group with key 1345839523 and builds change flags from whether `items` changed. It then decides whether to run the body using mask 0x13 against 18. On an empty list it ends the restart group early, registers a CalendarLegendLambda of kind 0 and returns. Otherwise it pairs ids 1, 2 and 3 with their colors and emits a row node. Inside the row it wraps each id in a replace group and draws a bar whose width steps from spacingSm through spacingMd to spacingLg with the event count. It closes the groups and the node, and registers a kind 1 restart lambda. All of this is written with short member names on a composer typed d5.s_2, so checking that groups are balanced means decoding every call.

The need is readability, not new behaviour. I want to retype the parameters and locals to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, ScopeUpdateScope, MeasurePolicy, CompositionLocalMap, Arrangement.Horizontal and kotlin.Pair. Then each composer call becomes the named method it stands for. d0 becomes startRestartGroup, h becomes changed, and t becomes endRestartGroup. f0, k and p0 become startReusableNode, createNode and useNode, while the field S becomes getInserting(). b0 becomes startReplaceGroup and V becomes skipToGroupEnd. The assignment to scopeUpdate.d becomes updateScope. The sibling files use the same vocabulary, so the calendar UI ends up consistent.

The tricky spots are where one short name hid two meanings. p(false) closes a replace group, but p(true) closes the node, so the two calls after the loop must become endReplaceGroup followed by endNode, not two identical calls. S is both a method (the skip check) and a boolean field (inserting), and they map to different names. The skip check also takes its arguments in the opposite order in the named form. shouldExecute wants the "parameters changed" condition first and `flags & 1` second, so I have to swap them rather than rename in place. Getting that backwards would change when the body is skipped.

I am deliberately not renaming everything. Helpers like x3.h_2.g, p1_2.a, d5.t_2.D/q/z, the q6 node setters, r5.a_2.c and the y5.p_2 color wrapper stay as they are. Their calls keep the same arguments, so behaviour cannot drift from a guessed rename. The bar loop still reads pair.a and pair.b after the switch to kotlin.Pair. I need to check that this still resolves to the first and second components, and adjust it if it does not. The compositeKeyHash, the local map lookup and the 54 passed to the row policy all stay unchanged.

The edge cases are the two restart paths. The empty-list path must still end the restart group and register kind 0 before returning. The null-scope early return must be kept. The skipped path must still call skipToGroupEnd and then register kind 1. CalendarLegendLambda's constructor is unchanged, so it needs no edits, but other callers of CalendarGridContent must now pass a Modifier and Composer typed as above. That should line up with the parallel retyping in DispatchLambda and the footer, though the remaining callers still need a look.

A test should pin down that output is identical. An empty list draws nothing and still recomposes. Ids 1, 2 and 3 are drawn in that order with their own colors. A category with zero events draws no bar. One, two, and three or more events select spacingSm, spacingMd and spacingLg widths. Recomposing with unchanged items skips the body without unbalancing the group structure.